The repository's helpers are called listLayoutNames and readLayoutText, but they also serve themes: the settings theme picker lists theme names with them, and the input service reads the material_you theme file with them. The names should describe what the helpers actually do, so future readers aren't misled.

Today LayoutRepository exposes listLayoutNames(directory, assetDir) and readLayoutText(assetPath, directory, fileName). Neither is tied to layouts. The first takes any directory and asset folder and returns sorted, de-duplicated ids from the override directory and the bundled assets. The second prefers a readable override file and otherwise falls back to the asset. In SettingsScreens I call listLayoutNames for both layoutsDir/"layouts" and themesDir/"themes". ZinnaImeService reads themes/material_you.json through readLayoutText. I'm renaming them to listNames and readText and keeping behaviour identical. I'm not adding separate theme-specific wrappers, because that would duplicate logic the parameters already handle.

Every caller must follow the rename. That covers both settings call sites, the layout loader inside LayoutRepository, and ZinnaImeService. Other callers probably exist and still need a search, or the build breaks. Tests should pin down that the listing still merges and de-duplicates override and asset names, and that a directory named like the file is ignored in favour of the asset.